The `invoke` method in `PreferenceContent` names its second parameter `obj2`. That name says nothing about what the value is. In every branch the value is the Compose "changed" bitmask that feeds the skip check, but a reader has to work out what the cast and the `& 3` test mean before they can follow any branch. Please give the parameter a name that states its role, so the skipping logic reads clearly. Behaviour must stay exactly the same.

`PreferenceContent.invoke(Object composer, Object obj2)` switches on `variant`. Every branch starts with the same guard. It casts `obj2` to `Number`, masks it with 3, and compares the result to 2. If the bits equal 2 and `Composer.getSkipping()` is true, the branch calls `skipToGroupEnd()`. Otherwise it composes content: a `TopAppBar` in variants 0 and 1, and a switch driven by a `MutableState` in the default branch. The first parameter already has a descriptive name, `composer`, so `obj2` stands out as the only opaque name. The sibling `ContentHost.invoke` is getting the same treatment in this pass: its parameters become `paddingArg`, `composerArg` and `changedArg`. I'm following that and naming this one `changed`, which matches the Compose convention for this argument.

This is a rename only. I'm not pulling the duplicated guard into a helper or casting the parameter once at the top of the method. That could be tidier, but it would change structure, and I want this to be a pure readability edit that is easy to review. The parameter is used three times, once in the guard of each branch, and all three need updating. There is no local named `changed` in the method, so nothing gets shadowed. Because the method signature keeps the same types, callers are unaffected. No new test is needed. The existing composition behaviour, both skipping and non-skipping, should simply keep passing.